Intent extra keys, bundle keys and rule-page URLs are written as string literals all over the app. Each screen repeats its keys separately at the sending side and the reading side. A single typo makes a value fall back silently to its default, for example both ids in the group-purchase details screen become -99. The keys and URLs should each be defined in one shared place so they cannot drift apart.

Right now OrderGroupPurchaseDetailsActivity writes "ORDER_MEMBER_MAIN_GROUP_ID" and "ORDER_SPU_ID" as literals in startAction. It reads the same literals back in onCreate before super.onCreate, using Constants.ORDER_UNKNOWN_ID as the fallback. The only thing keeping the two sides in step is a comment warning that they must match. The same pattern repeats across OrderActivity, OrderReturnCashFragment, the withdraw result screen, the login flow and the return-cash details screen, which also uses the key for saved instance state. The rule-page URLs are hardcoded in several activities as well. Constants already exists and already holds ORDER_UNKNOWN_ID, so the natural fix is to put the keys and URLs there too. Spreading per-class companion constants would still leave shared keys like INTENT_KEY_ORDER_POSITION duplicated between the activity and the fragment.

I keep the key values identical to the old literals. That keeps any callers that still build intents by hand working, and it keeps saved instance state readable across the switch. In this file only the four key references change. The read order before super.onCreate and the -99 fallback stay the same. Files that don't yet import Constants need the import. I should still grep for other places that use these literals. A simple test is to launch through startAction and check that both ids arrive intact and not as the default.